The dice animation code is hard to follow because key members of the board renderer are misnamed. The array holding each rolling die's height above the board is called as if it held rotation speeds, and the helper that finds where a die sits is named after board points. The names should say what the members actually hold, so bounce, orbit and spin animations read correctly and are not misused.

In the bounce animation, each frame computes a deltaZ from the interpolated time and the perspective distance. It stores deltaZ × 1.3 + 1.0 in the owner's spinSpeeds slot and then uses that same value as the Z translation of the die's scene node. So spinSpeeds is a height and never a speed, and its declaration comment ("rotation speed of each die being rolled") is wrong. The orbit animation writes the same slot, the spin animation reads it every frame, and the class comments of both refer to it. computePointCenter is called with a die index to fill origin, so it gives a die's centre rather than a board point's. I am renaming these to diceHeights and computeDieCenter and fixing the field comment. Keeping the old names with better comments would still mislead anyone reading a call site.

This is a pure rename. The arithmetic, the matrix order and the listener setup stay as they are. Every use must move together in the renderer, this class, SpinAnimation, OrbitAnimation and ScaleBlendAnimation. I also need to search the remaining files for leftover references. I am tidying other misleading renderer names at the same time. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that a die's Z translation at the end of a bounce is unchanged.